DecoderReuseKey is typed against unclear names: its format fields and constructor parameters use s0_2, and its argument check calls a_2.a. This makes the class hard to read and keeps it tied to odd helpers. It should use the project's proper Format type and standard assertion utility, with behaviour unchanged.

Today the class keeps oldFormat and newFormat as s0_2 and checks its constructor precondition through a_2.a, whose meaning is unclear from the name alone. The check itself is simple: discardReasons == 0 || reuseResult == 0 must hold, and after it an empty or null mimeType throws IllegalArgumentException. I want the exoplayer2 Format type in place of s0_2 and Assertions.checkArgument in place of a_2.a. The condition and the mimeType check stay exactly as they are. A thinner local alias or a wrapper would only keep the confusion, so using the real types directly is the clean path.

Because the public fields and constructor signature change type, every caller that builds a DecoderReuseKey or reads oldFormat/newFormat probably needs updating to pass and expect Format. I also need to confirm that checkArgument throws the same exception type a_2.a did. A test should pin down three things: construction with both discardReasons and reuseResult nonzero is rejected, an empty mimeType throws IllegalArgumentException, and the formats passed in come back unchanged from the fields.